When a recycled DynamicTempleteHeader is bound with a null user or a null time string, it keeps showing the previous item's avatar, nickname or publish time. A reused header should show no stale values when that data is missing.

Right now `bind` stores `userInfo` in `authorInfo`. If the user is non-null, it loads the avatar through `DraweeImageLoader` into `headerIcon` and sets `nickName`. If `timeString` is non-null, it sets `publishTime`. The null paths do nothing at all, so in a recycled list item the views keep whatever the previous binding put there. The doc comment even describes this as current behaviour.

I'll give each `let` an elvis `run` branch that resets the views. For the null-user case I clear `headerIcon` with `setImageURI(null as String?)`; the cast picks the String overload so the call isn't ambiguous. I also set `nickName.text` to null, and in the null-time case I set `publishTime.text` to null. I keep the views' safe-call style. I also update the doc comment to say that nulls now clear these views.

A test should bind a full user and time, rebind with nulls, and check that the avatar, name and time are empty.